Two of the API client's public methods have parameter names that describe the wrong things. The notification-token registration method calls its two strings an ID token and a Firebase ID, and the receiving-date update method calls its two integers a max and min hour, with a doc comment about an hour window. Anyone calling these methods is misled about what to pass. The names and documentation should say what the values actually are, while the requests sent stay exactly the same.

Right now registerNotificationToken takes id_token and firebase_id and forwards them unchanged to updateNotificationToken. That method builds a RegistrationTokenModel from the pair, wraps it in a JsonRPCModel, and posts it to the "app" endpoint. updateReceivingDate does the same thing with maxHour and minHour, passing them to ReceivingDateModel, and its Javadoc describes them as an hour window. The code works, but the names and the comment do not match what the models and the server treat these values as. From the model constructors, the token pair is probably the new registration token and the previous one, and the integer pair is probably a receiver id and a sender id. I want to confirm both against the model classes before renaming.

The fix is a rename and nothing else. The token parameters become registrationToken and oldRegistrationToken, the integers become receiverId and senderId, and the Javadoc talks about ids instead of hours. I am not reordering parameters or changing types. That keeps every positional call site compiling and behaving the same. I also do not want to touch the RPC method names or the listeners. This belongs with similar renames elsewhere, such as ProfileModel.getImage and DialogListInterface.saveSelectedOptions, where the old parameter names had also drifted from what the values mean.

The risk is a caller that already passes its arguments in an order that only matched the old names. I still need to go through the callers of both public methods and check that what they pass in first and second position fits the new meaning. A test should pin that the JSON-RPC payload produced for given inputs is identical before and after the rename.